In the music volume setting screen, the volume preview misbehaves. The first adjustment after opening the screen often plays nothing. Later adjustments do not cut off the previous preview, and tapping Done does not silence a preview that is still playing. Moving the volume control should restart the preview at the new volume. The first preview should be heard as soon as the file is ready, and Done should stop playback before the sound is released.

The current code loads the file into a SoundPool with load and keeps the returned sample ID in mPreviewPlayerID. It then passes that same ID to both play and stop. SoundPool's stop expects the stream ID that play returns, and the code throws that value away. So stop( mPreviewPlayerID ) targets the wrong thing, both on each volume change and in the Done handler before unload. Separately, load is asynchronous, so the play call made right after creating the pool probably runs before the sample is ready, and the first preview stays silent.

I'll add mPreviewStreamID to hold what play returns. Every stop will use it, and unload will keep using the sample ID. For the first preview, I'll register an OnLoadCompleteListener that plays only when the status is 0, meaning a successful load, and stores the stream ID. That handles a failed load without trying to play. A retry loop or waiting on the load would block the UI. The listener is the mechanism SoundPool offers for this, and the sibling SFX fragments get the same treatment so all three behave alike. A stale or zero stream ID passed to stop should just do nothing. A test should check that repeated volume changes stop the earlier stream, that the first preview plays after loading, and that Done stops playback before unloading.